Screens such as group member lists, event sign-ups and event messages need to compare a record's user with whoever is logged in, but the app offers no shared way to get the current user's id. Add one, with no id before login, and keep logging switched off at startup.

Today the application class sets up the emoji manager and logging in onCreate and exposes tokenStore, but nothing gives the id of the logged-in user. The beans I'm bringing in, GMember, EventUserSignedOrPaid and EventMsg, all carry an XUser, and their screens need to tell whether that user is the current one. I'll add a static getLogin_user_id on MyApp. It builds an XUser, fills it through SharedPrefsUtil.loadObject using the application instance, and returns getUserid(). Before login nothing has been saved, so the result is null, and callers must handle that.

I read from the stored prefs on every call rather than caching a field. That way a logout or a switch to another account shows up at once, without extra code to clear a cache. The cost is one prefs read per call. This only works once instance is set, which I should confirm happens early in onCreate.

With the move to the com.weltario.miaomubao.utils helpers, LogUtils probably no longer has setDebugMode. I'll call setAllEnabled(false) so logging stays off as before. Tests should check three things: the id is null before any user is saved, it matches the saved user's userid after login, and it changes after a different user is saved.